The names in the goods registration screen (ShohinRegistClass) do not match what they hold. The log tag constant is called Tag_TAG. In branch "5" the variable for the operator code from TNTCD is named like a date (wkHSOUDATE2), and the empty PACKNO value is named like a date too (wkNISDATE2). The record built before each shohinRegistEntry call has a name that does not match its record type, such as zStinyRAM for an STJTNF. Readers are misled. I want every name to say what the value is, with behavior unchanged. Related screens have the same problem.

The registration `when` builds one record per screen code and passes it to the matching entry function. Branch "4" builds an STJTNF called zStinyRAM and passes it to shohinRegistEntry4. Branch "5" builds an STSHKF called zStsaihtRAM. Branch "6" builds an STSHPF called zSTSHPRAM. Branch "32" builds another STSHKF called zSTSHKDTL. Branch "22" builds an STINYKF called zinryInyKf. Branch "12" builds an STSNYKF called zsnykfrecord. None of these names follow a pattern, and several point to the wrong table.

The worst cases are in branches "5" and "6". There wkHSOUDATE2 holds myApp.appExtVar.TNTCD and ends up in USRCD. A reader who sees wkHSOUDATE next to it takes it for a second date. In branch "5", wkNISDATE2 is the empty string stored in PACKNO, yet it reads like a receipt date. Branch "32" already calls its pack number wkPACKNO, which makes the mismatch plain. The file-level log tag is named Tag_TAG, and it is used in the "not in the inspection plan" log line and in both log lines of the continue dialog.

My plan is to rename only. Each record is named after its type in lower case: stjtnf, stshkf, stshpf, stinykf, stsnykf. The operator code becomes wkTNTCD and the empty pack number becomes wkPACKNO. The tag becomes DEBUG_TAG. I considered a helper that builds the records or a shared naming scheme for every wk variable. That would touch logic that parses quantities differently per branch: toIntOrNull in "4", toInt elsewhere. It would also make review much harder. A pure rename keeps every constructor argument and every call the same, so the review only has to confirm that the names match.

Scoping needs a check. stshkf is used in both "5" and "32", wkTNTCD in both "5" and "6", and wkPACKNO in "5" and "32". Each `when` branch is its own block, so these locals do not clash. I also need to keep the named-argument labels like USRCD and PACKNO as they are and change only the value on the right. DEBUG_TAG keeps the string "debugTag", so existing logcat filters still work. It stays private to the file, and nothing outside should refer to it, though a quick search will confirm that.

Other screens have the same flaw, so I'll fix them together. In SetAitesakiEditorActionListener, the second parameter of onEditorAction is named KeyCode, but it is compared with EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, so it is an action id. I'll rename it to actionId. In SetSagyosyaClass, the formatted yyyy/MM/dd work date is held in a local called intent in two places. That name suggests an Android Intent, so I'll rename it to wrkDay in both places. The comments about TANDAY splitting and the date format stay accurate.

Nothing here should change runtime behavior, so the checks are about sameness. The project must still compile. For each screen code, the entry function must get a record whose fields are exactly as before. In particular, USRCD must still carry TNTCD in "5" and "6", and PACKNO must still be empty in "5" and come from appExtVar.PACKNO in "32". The three log lines must print the same tag and text. The editor listener must still react only to Done and Next. The work-date fields must still show the same yyyy/MM/dd text.